In the spot order detail screen, a delegate amount of zero written with decimals, such as 0.00, is sent to the number formatter instead of showing "--". All zero amounts should show "--". Also, an unexpected fill-detail payload type should not crash the screen.

The delegate number text is chosen by checking `showNumber == BigDecimal.ZERO`. In Kotlin that becomes `equals`, and BigDecimal's `equals` also compares scale. So only a zero with scale 0 matches, and a value like 0.00 falls through to `NumberHelper.formatWithDecimalPattern`. I'll switch to `compareTo` against `BigDecimal.ZERO`, which ignores scale. Since `showNumber` may be null, I'll call it with a safe call and check `== 0`. A null then does not match and goes to the formatter as before. I'll update the nearby comment to describe the new behaviour. A test should show 0, 0.00 and 0E-8 as "--", and a nonzero value still formatted.

In the fill-detail success branch, `state.data as SpotOrderFillDetailListModel` throws if the data is some other type. I'll use `as?` and call `onSucceeded` only when the cast works. `onFinished` must still run unconditionally, so the loading indicator turned on by `onStart` is still turned off exactly once per request.